The SCA login-completion screen is out of step with the shared code it depends on. It still reaches the floating error message through the old formatters utility, which other screens also still use. It calls reveal/hide methods on the coordinate input that don't match the input's masking API. And when it builds the signature field, the coordinate position is set as the label and then immediately overwritten by the name. The screen should build against the current helpers, keep the position value, and keep its visible behaviour unchanged.

Today `toggleKeyVisibility` calls `hideText`/`showText` on `coordinateInput`, depending on `keyVisible`, and swaps the eye icon. `keyVisible` starts false, so the first tap reveals the text. The input expresses this as masking, so I'll use `applyMask` when the key is visible and `removeMask` otherwise. The icon swap between `va_eye` and `va_eye_off` stays exactly as it is. The "MBE0447" branch, which checks the trimmed error code, shows the error detail through `Formatters.FloatingMessage`. The login flow controller and the Bizum screens are moving to the standalone helper in the common UI helpers package. I'll point the import and the call at that helper and leave the `Formatters` import out, since this file doesn't use it otherwise.

The real bug is in building the `ValidatedField`. `setLabel(signatureInfo.getPosition())` is immediately overwritten by `setLabel(DigitFormatter.insertHyphen(signatureInfo.getName()))`, so the position never reaches the field. I could drop the first call, but then the position is lost for good. The position is probably the expected length of the coordinate, so it belongs in `setMinLength`, while the hyphenated name stays as the label. I still need to check that `setMinLength` accepts the type `getPosition` returns and that the validator reads it the way I expect.

Tests should cover four things. The first tap unmasks the input and shows `va_eye_off`, and a second tap masks it again. The field's label is the hyphenated name and its minimum length comes from the position. An "MBE0447" code, including one with padding around it, still shows the floating error with the detail. Any remaining callers of the old nested helper elsewhere also need a look.